The Omni product pager adapter is built against an unclear base class (`h0_2`) and overrides the short, meaningless methods `c`, `b` and `e`. It also sets fragment arguments through `c0`. So it does not read or compile as a normal AndroidX pager adapter. It should use the standard fragment pager adapter API, so that it is clear what each page title, page count and page fragment means and the pager works as expected.

Right now `OmniPagerAdapter` extends `androidx.fragment.app.h0_2`. It returns each category's `getNama()` from `c(int)`, the category count from `b()`, and builds an `OmniProductListFragment` in `e(int)`, putting "products" and "menu" into a Bundle that it hands over with `fragment.c0(bundle)`. These names are unclear and do not match what `ViewPager` calls. Other adapters and fragments nearby are moving to the real AndroidX API: `TabsPagerAdapter` now extends `FragmentPagerAdapter`, and the fragments use `onCreate`, `onAttach`, `onCreateView` and `setArguments`. I'll switch this adapter to extend `FragmentPagerAdapter` as well, so it matches `TabsPagerAdapter` and the history adapter, and rename the overrides to `getPageTitle`, `getCount` and `getItem`. `c0` becomes `setArguments`.

The behaviour should stay the same. A category whose `getProducts()` is null still gets a fragment with no arguments. Every other category passes its products and the menu. I'm not touching the constructor body here, but it needs a look to make sure its `super(...)` call matches a `FragmentPagerAdapter` constructor. `OmniProductListFragment` probably needs the same rename so it reads the arguments through `getArguments()`. A test should check that the page count equals the number of categories, that titles come from `getNama()`, and that the null-products case yields a fragment with no arguments.